The home feed has three problems. First, if loading a page fails, scrolling to the bottom never asks for it again, so the feed is stuck until the user pulls to refresh. Second, when a later page arrives, the rows already on screen get redrawn instead of the new rows simply being appended, which causes visible flicker. Third, if the user refreshes while an older page request is still in flight, that late response can be mixed into the fresh list. The feed should retry after a failure, append smoothly, and ignore stale responses.

Right now getCatNews only re-arms loadedAgain after a non-empty page, and onError just hides the two spinners. Since reaching the bottom only issues a request when loadedAgain is set, one failed load leaves it false for good and infinite scroll goes dead. The fix is to set loadedAgain to true in onError as well. The next scroll to the bottom then retries once, and the one-request-at-a-time rule still holds because the flag is cleared when that load starts. NewsCatList has the same gate and the same gap, so it gets the same line.

For later pages the code calls notifyItemRangeChanged(0, jsonArray1.length()), which rebinds every existing row. I'll record jsonArray1.length() before appending and then call notifyItemRangeInserted(start, jsonArray.length()). That way the adapter only adds the new rows and leaves the shown views alone. Page 1 keeps notifyDataSetChanged.

Refresh probably swaps jsonArray1 for a new array, which I still need to confirm in the refresh path. A request from before the refresh would then append into the new list. I'll capture the current array in a final local before sending the request, and return at the top of onResponse if it is no longer the same instance. Identity on the array is cheaper and clearer than tracking a request counter.

Dropping a stale response also skips hiding the spinners, but the newer request will hide them when it answers. I'm leaving onError without the staleness check; it only hides spinners and re-arms the flag.

The feed test should scroll to load page two and assert that the first child view is the same instance afterwards. That pins down that existing rows aren't rebound or replaced.